When a counter is created, the increment and the two colors travel through the layers in different orders. They are all ints, so a mix-up passes silently and a counter can end up with wrong colors or step size. The order should be consistent everywhere. The moveCount parameters also need names that say what they mean.

Today `MainController.createCounter` takes name, textColor, counterColor, increaseCount and forwards them in that order. `MainModel.createCounter` expects label, textColor, bgColor, increaseBy and passes them to `mdb.createCounter` the same way. The edit dialog's callback, however, delivers label, increaseBy, textColor, bgColor. Because all four values after the label are ints, the compiler cannot catch a swap. Any caller that forgets to reorder silently stores a color as the increment. I could keep the old order and reorder at the call site, but the dialog constructor and callback already use label, increaseBy, textColor, bgColor. Making controller, model and `mdb.createCounter` follow that order removes the reordering step entirely. Every caller, probably in the activity, and the database method must change together, and the model's javadoc order should match.

For `moveCount`, the controller names its last two parameters fromFolder and toFolder. The model probably treats them as the target folder and the target counter label, so I rename them to toFolder and toCounterLabel without reordering the arguments. While I'm here I also replace vague names like `maxLong`, `counterData2` and the callback method `m`. A test should create a counter with four distinct values and check that the stored increment, text color and background color each come back in the right field.